When the server asks DeskListActivity to open a URL (an ad page), the app launches the separate ad web activity. Other desk-list screens already use the general web activity. Ad pages should open in the general web activity, marked as the ad kind, so every desk and player list shows them the same way.

Today the message handler in DeskListActivity takes the URL from msg.obj and starts TelnozoWebADActivity with only a "url" extra. The life, shoujin and guanzi desk lists already start TelnozoWebActivity for the same 1056 message. The room list and player list still use the ad activity. So the same ad request lands in two different screens depending on where it arrives. I'm folding them onto TelnozoWebActivity. It tells page kinds apart with an integer "type" extra, so I pass 254 here. Probably that value selects its ad presentation, and I still need to confirm how TelnozoWebActivity reads it.

I change the import and the intent, and keep the "url" extra as it is. The other list screens get the same edit so that all of them pass type 254. TelnozoWebADActivity may then have no callers left. Its manifest entry and the class itself still need a look before I drop them. A test should check that this handler builds an intent for TelnozoWebActivity that carries both the URL and type 254.